The playlist fragment on the explore screen needs fixing. Parts of it call RecyclerView, GridLayoutManager and SearchView through members with unclear short names (v, q, h, b, a) instead of the public API. It reads a playlist list field from the adapter under a name the adapter probably no longer exposes. It relies on a recycler helper that is going away. When no playlists are cached, the error view is built but stays hidden. The fragment should build against the standard APIs, route taps and search submissions correctly, and show the empty or error state when there is nothing to display.

Today the fragment configures its two grids by assigning a SpanSizeLookup directly to a field named `v` and reading the span count from a field named `q`. It attaches the item tap listener to the playlists recycler through a method named `h`. Its SearchView listener implements methods named `b` and `a`, both marked @Override. What these names point to is unclear, but they are not the public RecyclerView, GridLayoutManager or SearchView.OnQueryTextListener members. The overrides on the listener in particular will not match the interface, so a search submission never reaches the code that rewrites spaces as %20 and navigates to the search screen.

The playlist grid and the tap handler both read `playlistAdapter.playlists`. The loader callback assigns a MoodAlbumAdapter to `playlistAdapter`, and the menu grid already reads `menuAdapter.items`, so I am switching to `items` to stay consistent with how the adapters expose their data. I still need to confirm that MoodAlbumAdapter has a public `items` list. In the span lookups, I keep the rule that the position equal to the item count takes the whole row. That cell is the trailing navigation row, and I now size it with getSpanCount() instead of the unclear field. Calling setSpanSizeLookup is the supported way to install the lookup. Writing to a field would skip whatever the setter does.

The two RecyclerUtils.setupRecycler calls and their import go away. The same helper is being dropped from the videos fragment. I am not adding a replacement here, because setHasFixedSize(true) stays on both recyclers and the layout managers are still set explicitly. Whatever the helper did beyond that needs a quick look, so that no scroll or decoration behaviour quietly disappears.

In updateEmptyState, when the cached playlist under SharedPrefOffline.TAG_PL is null, the code hides the recycler and then also sets emptyContainer to GONE. After that it clears and inflates the error view into the hidden container, so the user sees a blank area. The container has to be VISIBLE in that branch. The existing removeAllViews call already prevents stacked error views on repeated retries, and I leave it in place.

There are a few edge cases. The tap handler reads `playlistAdapter` at tap time, not at creation, and it bounds-checks the index, so a position outside the list sends a null item instead of crashing. The span lookups dereference their adapters lazily. The albums lookup therefore only runs once the loader callback has set an adapter, and the menu lookup runs after `menuAdapter` is assigned. That works as long as nothing triggers a layout on the albums grid before the first successful load, and I should keep it that way. The other fragments in this set are getting the same treatment: the videos fragment uses addOnScrollListener, notifyItemRemoved and notifyDataSetChanged, and the home fragment gets a named callback. The playlist load is handled by the new PlaylistListener, which calls updateEmptyState after errors, empty results and successful loads, but not after a verify failure or when the fragment is detached.

Tests should pin down several things. With nothing cached, updateEmptyState leaves the recycler gone and the container visible with exactly one child, even after being called twice. For a two-column grid holding N playlists, position N spans 2 cells and every earlier position spans 1. Submitting a query with spaces stores it with %20 and navigates to the search-song destination, while typing alone returns false. A tap at an index past the adapter's list puts a null item in the bundle.